The comments in BankContactFetcher say that a failed bank-contact request reaches callers as a null success. That is not what happens, and anyone reading them could write handling that never runs. The comments should state accurately what callers receive when the request fails.

Today fetchBankContact passes nullOnError to onErrorReturn, and nullOnError always returns null. Both comments claim this turns any error into a null contact delivered as a success. RxJava does not allow a null item, though. When the function supplied to onErrorReturn returns null, the Single does not succeed. It emits a NullPointerException, and the original failure is attached as its cause. Callers therefore still get an error and never receive a contact. The comments describe the opposite.

For now I am only making both comments match the real behaviour. Changing what the method returns, for example to a Maybe or an explicit empty value, would change the contract for every subscriber. That is a separate decision, and the callers' error handling probably needs a look before it is made. A test should pin down the current behaviour: an upstream failure ends in an error whose cause is the original throwable, and no success value is emitted.